The shapes code in package com.belvovio.editor.internal.engine.core.shapes still takes PointF2 and Size2 from com.belvovio.editor.internal.graphics. Other code is settling on the drawing3 versions of these types, so two parallel point and size types are in play. This file should use the same point and size types as that code, so values pass between them without conversions or type clashes.

Right now this file imports PointF2 and Size2 from com.belvovio.editor.internal.graphics, alongside Bounds, RectF, RenderHints and SizeF2 from that same package. Related files, such as the drawing2 renderers, the chart text and data label classes and the scale helper, are moving their PointF2 and Size2 imports, from both the graphics and pd.internal.instances packages, to com.belvovio.editor.internal.c.a.pd.internal.drawing3. If this file stays behind, it would probably hand graphics-package points and sizes to code that now expects drawing3 ones, and that either fails to compile or needs conversions.

The fix is to point just those two imports at drawing3 and keep the others, including SizeF2, as they are. Other files are also moving SizeF2-like types? No: SizeF2 stays in graphics in the scale helper too, so I leave it alone. I still need to check that the drawing3 classes offer the same constructors and accessors this file uses, since ArrayList and GraphicsState code here may call into them. A compile of the module, plus the existing shape layout tests, should confirm that positions and sizes come out unchanged.